Full-page ads and the rating prompt do not follow the publication's settings. The full-page ad counter lives only in memory, so it starts over on every launch, and videos are counted against photos_per_ad while videos_per_ad is ignored. The rating prompt never appears after a user has viewed a number of items. Loading the banner ad from SectionFront's background work can also touch views off the UI thread. The ad should appear on every Nth story or video view, counted across launches, and the rating prompt should appear once engagement is real.

Today AdUtils keeps a static sViewsSinceFullPageAd. Each showFullPageAdIfRequired call increments it, compares it with appPrefs.getPhotosPerAd(), and resets it to zero when the ad fires. Any process restart wipes that count, so a reader who opens a few stories per session might never reach the threshold. Every caller is also treated the same, so MediaViewer's video and photo pages use the story setting, and the videos_per_ad value in the config is never read. Separately, loadBannerAd looks up R.id.adContainer and adds views straight away. SectionFront calls it from a worker thread, which is wrong for view work.

For the counter I'll use UserPrefs rather than a static field, with separate story and video counts. Whether a view is a video depends on whether the activity is a MediaViewer. That is coarse, because MediaViewer's photo pages count as videos too, but it matches how the screens split. Instead of resetting the count I let it grow and fire the ad when views % viewsPerAd == 0. This keeps one persisted number that also drives the rating prompt. A viewsPerAd of zero or less still turns the ad off, and the check for that comes before the modulo, so there is no division by zero. The rating prompt, RateLike shown through getFragmentManager(), fires when a count equals RATE_PROMPT_VIEWS (10). An equality check means each counter triggers it at most once without needing a separate "already shown" flag. It also runs before the ad check, so it still appears when ads are disabled.

For the banner I split the method. The public loadBannerAd posts to runOnUiThread and a private showBannerAd holds the existing body. Callers keep the same signature, and nothing changes for a caller already on the UI thread, since runOnUiThread runs the body at once there. This is simpler than making every caller marshal to the UI thread itself.

ConfigPrefs needs getVideosPerAd on AppPrefs and the view-count getters and setters on UserPrefs. The RateLike dialog fragment must exist in com.calvabex.activity. A test should launch to SectionFront, open a story, and step through pages. It should check that no FullPageAd starts before the photos_per_ad-th view and that one starts on that view, with the portrait and landscape ad extras. Another test should call loadBannerAd and confirm the container holds the banner WebView, or an AdView with the configured unit ID once dfp_ads is on.